Each quote source's constructor fills in shared metadata through inherited fields whose names don't say what they hold. The exchange title is stored in `diff`, the home page in `symbol`, and the data endpoint in `lastModified`. This makes every source confusing to read and easy to misconfigure. The fields should be named for what they actually store.

The IcdxQuotes constructor sets `rank`, `count`, `total`, `high` and `precision` to resource ids from StringIds and ViewIds. It also sets three strings: `diff` holds the exchange's full name, `symbol` its site root, and `lastModified` the futures JSON endpoint. By their use, the ids are probably a country label, a name, a logo view, a country icon and a unit. I want names that match, so `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `quoteUrl`. The alternative of adding comments beside the old names would leave every subclass just as misleading.

The fields live in the shared base classes, so the rename has to reach every subclass at once. That covers JfxSource, SgxExchange, Tfex, Ncdex, Mcx, Bse, Apex and Pmex. Each `buildUrl2` that reads `lastModified` needs to read `quoteUrl` instead, and SGX's doc comment needs the same update. Tfex's `buildUrl` really returns a unit like "oz" and also wants a clearer name, which I still need to check against callers. The values themselves don't change, so a test should assert that each source exposes the same title, home URL and quote URL as before.